The historical analysis test opens the Cardio details page and selects the yearly tab, but it never checks what the user sees first: the page title or the tab labels. The test should confirm that the page is titled "Cardio" and that the tabs read "Monthly" and "Yearly", so a wrong or missing label gets caught.

Right now the test launches AnalysisDetailsActivity with an AnalysisDetailsArgument for OverviewPageType.CARDIO. It selects the second tab of the TabLayout in a single cast-and-call. Then it waits for the yearly container's line chart and checks it. If the page showed the wrong title or unlabelled tabs, the test would still pass, because only the chart is checked. I want it to pin what the user reads before touching anything. That means the action bar title is "Cardio", tab 0 reads "Monthly" and tab 1 reads "Yearly".

I'm folding this into the existing test and not writing a separate one, since the launch is the same and the labels belong to the same page. I'll hold the TabLayout in a local so I can read both tab texts and then select index 1. The name should say it now covers the title as well. Calling getTitle() and getText() through toString() keeps each comparison a plain string check. The chart assertions after the wait stay as they are.